Closing a screen from its own handler closes the wrong one. If a prompt's "yes" handler pushes an achievement banner and then closes itself, the banner disappears and the prompt stays on screen. This shows up when restarting a mini game at an achievement. Closing should apply to the screen whose run, touch or key handler is running, not to whatever now sits on top. Anything that handler pushed should survive, and the game underneath should be untouched. Banners must still close themselves after their show time. Calls made outside a handler should keep closing the top screen.

Today ChangeModule always removes the last entry of modules, which is the top of the stack. That is correct until a handler pushes something before it closes itself. A GameTip "yes" handler can award money and gems, and that pushes one or more chengjiuRun banners through forbidModule. Its later ChangeModule(null) then pops a banner and leaves the prompt in place. The dispatcher is run, onTouchEvent, onKeyDown or onKeyUp. Each takes the top module, calls it, then calls releaseRemoved. So the dispatcher knows which stack position is handling the event.

I will record that position in a static handling index before each call. ChangeModule removes at that index when it is set, and the top when it is -1. releaseRemoved resets it, because it already runs at the end of every dispatch. I also decrement the index after each removal. A handler that calls ChangeModule twice then closes itself and then the screen beneath it, which matches how the old code behaved when nothing was pushed. I clamp with Math.min to modules.size()-1 so the index can't run past the end if the stack shrank. An alternative is to remove the handled module object by identity, but then a second call would have no notion of "the one beneath". Adding a caller parameter would touch every call site. The key dispatchers set the index even when no module exists. That is harmless, because on an empty stack the index is set to -1 and no handler runs.

The test should open a mini game and raise a prompt that tops up money. It should then raise a restart prompt while an achievement is one step from triggering, and answer yes. Afterwards money and gems should be updated, the top two modules should be banners, and the mini game should sit third from the top. After twice the banner show time, the mini game should be on top again.